The sensor-interruption reports take the order id and driver state from app.common's order context. The location reports name the current order through a separate holder in the order package. The two sources can drift apart. Interruption events should carry the same order id and driver state as the location reports, so that the events can be matched to orders.

SensorInterruptionStats builds its interruption params in two places. One is the path that calls Omega.trackEvent directly, skipping the EventHasher.isEnabled check. The other is the path that resets the counter afterwards. Both fill "order_id" and "driver_state" from OrderContext's static fields. The order package now has OrderState, which holds orderId (defaulting to "") and driverState as volatile statics. Its doc says this is the order as the location reports name it, with state 4 meaning serving, as MemoryCollector reads it. I read from that class in both places and swap the import. I do not wrap it, because the fields are plain statics and a wrapper would add nothing.

The other params stay as they are: device_model, is_back_ground, and the event key. Because the fields are volatile, each read is fresh, but the two reads are not atomic together. A report could pair a new order id with an old state. That is acceptable for telemetry. With no order, order_id is "" rather than null. Whether OrderContext still has other readers needs a look before anything is retired. A test should set OrderState's fields, trigger both reporting paths, and assert that the params carry those values.